The static start helpers in the crop-image activity chain the permission request as `.b(...)` and `.d(...)` on `RxPermissions.getInstance(...)`. These names do not say that the first asks for WRITE_EXTERNAL_STORAGE and the second hands the outcome to a starter. The calls should read as the permission request followed by its subscription, so maintainers can follow them. Behaviour should stay exactly the same.

The three helpers `start(Activity, ...)`, `start(Fragment, ...)` and `startWithCropIntent` each get an RxPermissions instance. Each asks for WRITE_EXTERNAL_STORAGE and passes the Boolean outcome to a starter object: CropActivityStarter, CropFragmentStarter or CropIntentStarter. By the comment, the starter opens the crop screen only when it gets true. The chain currently calls `.b(...)` and `.d(...)`, and from these names alone it is unclear what each step does. I mean to call the library's descriptive `request(...)` and `subscribe(...)` instead. That keeps the same arguments, the same starters and the same request codes.

Wrapping the chain in a local helper would hide the same unclear names instead of fixing them. PhotoPickerActivity's start and startWithConfig helpers use the identical pattern, so I am changing them the same way to keep callers consistent. The remaining work is to confirm two things against the RxPermissions version in the build. First, that `request` accepts the String array form used here. Second, that `subscribe` accepts the starter type, so the permission-denied path still opens nothing. A test should check two cases: when the permission is granted, the starter launches the crop activity with the caller's requestCode, and when it is refused, no activity starts.